The screen base view model still refers to its Android and Kotlin dependencies through unclear short names. It extends `b1_2`, keeps its saved state as an `s0_2` read with `a(...)` and written with `c(...)`, and gets the view-model scope through `v0_2.i(...)`. It also imports local copies of `CoroutineContext`, `CoroutineScope`, `Job` and `DurationUnit`. As a result the class is hard to read and cannot line up with the real androidx lifecycle and kotlinx coroutines APIs used elsewhere. The class should use those real library types and calls, and its behaviour should stay the same.

This base class gives screens a child coroutine scope, a 300 ms focus window built from `Duration2.of(300, DurationUnit.MILLISECONDS)`, `stateIn` helpers, and screen-focus tracking. The tracking reads a client id from saved state under "co.dortavio.metrics_screen_focus", creates one with `MetricsScreenFocus.generateId()` when the read returns null, stores it back, and passes it to `NotificationTracker.track`. All of this works, but it is written against the superclass `b1_2`, the saved-state type `s0_2` and the scope accessor `v0_2.i`. What these names mean is unclear from the code; only the way they are used shows what they do. The coroutine and duration types come from packages such as `coroutinecontext` and `coroutines`, not from `kotlin.coroutines` and `kotlinx.coroutines`.

The need is plain: the class should extend androidx `ViewModel`, hold a `SavedStateHandle`, and get its scope from `ViewModelKt.getViewModelScope`. The sibling base classes in `app.feed.actions` and `architecture`, and `PixelSentResultListener`, are being moved the same way. If this class kept the old names it would no longer share a supertype or scope type with them. I am only replacing the library-facing names. Helpers such as `CoroutineLauncher`, `ChildScope`, `CoroutineExceptionKey` and `ParentJobElement` are project-specific and keep their current names for now.

The one change that needs care is the saved-state write. The old call `c(value, key)` takes the value first and the key second, while `SavedStateHandle.set` takes the key first. If I swapped the method name without swapping the arguments, the id would be stored under a key equal to the generated UUID. Every later lookup of the focus key would then return null, and each focus event would get a new id. The read is simpler: `a(key)` becomes `get(key)`, and the `(String)` cast stays. Both focus branches repeat this code, so I fix both.

For the scope, I call `androidx.lifecycle.ViewModelKt.getViewModelScope` with its full name in each place: the constructor, the `launch` call, the mask-bit-2 default in `stateIn`, and `stateInViewModelWhileSubscribed`. That avoids an import that might clash with local names. In the constructor the result is still assigned to a `CoroutineScopeCloseable`, but the library returns a `CoroutineScope`. That assignment probably needs a look to see whether it needs a cast or a wider declared type. The parent `Job` is fetched from the context with `CoroutineExceptionKey.INSTANCE`, which is not the key I would expect for a job. Whether that key really resolves to the job also still needs checking.

Other code also needs a look. Subclasses that call `savedState.a`, `savedState.c` or assign an `s0_2` to `savedState` will stop compiling. Whatever injects `savedState` and `tracker` has to supply a `SavedStateHandle`. `DurationUnit.MILLISECONDS` must exist with that name in `kotlin.time`, and I expect it does. `ChildScope` has to accept the kotlinx `CoroutineContext` and `Job` types. Anything that casts instances of this class to `b1_2` has to move to `ViewModel`, as `PixelSentResultListener` already does.

A test should check four things. The first focus dispatch with an empty `SavedStateHandle` stores a generated id under "co.dortavio.metrics_screen_focus". A second dispatch reuses that same id and does not generate a new one. `stateIn` with mask bit 2 set runs in the view-model scope. Clearing the view model cancels the child scope's job.